On the VIP withdrawal screen, a member whose Is_sign is 0 is sent to sign the contract when they tap withdraw. After signing and coming back, the next tap still sees the old unsigned state and opens contract signing again. They cannot get to the withdrawal request without leaving the screen or restarting the app. When the member returns from the contract page, the screen should know they have signed, so the next withdraw tap sends the request. This matters because signed members are stuck in a loop and cannot withdraw.

When withdraw is tapped, the handler builds an ApplyVIPWithdrawVo and then checks ShareMallManager.getInstance().getVipUserInfo().getIs_sign(). If the value is 0, it calls loadSignContract() and does not send the vo. The code comment already says the request happens on a later tap once Is_sign is nonzero. But nothing on this screen ever updates the cached VIP user info. The setup path loads withdraw info, the bank list and the agreement, and none of those touch the VIP info. So after the member signs, the cached Is_sign probably stays 0 and every tap sends them back to the contract.

The fix is to fetch the member's VIP info again when the activity comes back to the foreground, and store it with saveVipUserInfo. I'll use onRestart rather than onResume. onResume also runs on the first display, which would add a request right after setup, while onRestart only fires when the user returns from another activity, such as the contract page. It will also fire after other trips away, which costs one extra request and seems acceptable. I'll call VipMemberApi.getVipInfo(null), bind it to DESTROY and apply the usual schedulers, the same way the other loaders do. I only overwrite the cache when errcode is 0 and the data is non-null, so a bad response can't wipe the cached info. Failures go to showError. I'll also update the comment in the click handler to say where the refresh happens.

One edge case: if the member taps withdraw before the refresh finishes, they may still see the contract again. That window is short. A test should sign the contract, return to the screen, tap withdraw, and check that the withdraw request is sent. It should also check that a failed refresh leaves the cached info as it was.